The activity that replays "my contributed" topics casts every element it reads from TaGongXianCache.getTopics() to Tab_app_usertopic, in the subtitle builders and when building a topic page. These casts are noise, hide what the cache actually holds, and would fail only at runtime if the list held anything else. The cached topics should be read as their proper type, with no casts.

In ZuoMyGongXian_Activity, subTitle1ByIndex, subTitle2ByIndex and the page builder each fetch an element with TaGongXianCache.getTopics().get(index or pageno) and cast it to Tab_app_usertopic before calling getQtype or getUpdatetime. The casts exist because the list has probably been untyped, so every caller repeats them. I expect the cache accessors to return element-typed lists, so these casts become redundant. I still need to confirm that getTopics() really declares List<Tab_app_usertopic>; otherwise these lines won't compile.

I'm dropping the casts rather than adding a typed helper, because once the list is typed the plain get(index) already gives the right type. The same cleanup applies to the sibling activities that read TaGongXianCache, and to those reading MyCuoTICache and YatiBangCache, where an import left unused may also go. Behaviour should stay as it is: the try/catch blocks around each lookup in ZuoMyGongXian_Activity still swallow an out-of-range index as before. A test should check that subtitles and pages for a valid index still come from the same topic fields, and that an invalid index still leaves the result null instead of throwing.